The user refresh background job reports its work finished as soon as the fetch starts. The system may then let the process go before the refresh actually completes. The fetch also outlives the service. The job should stay alive until the fetch ends, and the fetch should stop when the service is torn down.

Right now onHandleWork in UserRefresherService subscribes to fetchUserUseCase() and returns at once. The subscription only goes into compositeDisposable, and nothing ever clears it. JobIntentService treats the return from onHandleWork as the end of the work, so the job is marked done while the network call is still running. Nothing stops the system from tearing the service down, and the request keeps going with no owner. Since onHandleWork already runs on a background thread, I can block it. I'll create a CountDownLatch(1), count it down in doFinally so success, error and dispose all release it, and await it before returning. I'll also override onDestroy to clear compositeDisposable before super.onDestroy(), which ends the fetch along with the service.

I'm holding off on blockingAwait here because the callbacks that log the outcome need to stay. One edge case is the thread that doFinally runs on. Awaiting does not hang even if fetchUserUseCase() emits on the thread that onHandleWork runs on, because doFinally then counts the latch down before await is reached, but the threading still needs a look. Also, if the work is stopped early, clearing the disposables should fire doFinally, which counts the latch down, so the await does not hang. A test should check that onHandleWork does not return until the fetch completes or fails. It should also check that onDestroy disposes an in-flight fetch and unblocks the waiting thread.